The label-drawing code in ContentType repeats the same cast twice whenever it reads a cached slice array out of locStore. Examples are `(String[])(String[])locStore.get(...)`, the matching `Integer[]` begin and end index arrays, and the `float[]` and `AttributedString[]` baseline arrays. Compilers and IDEs flag these as redundant casts, and they make an already dense rendering path harder to read. I want every such read to use a single cast, with no change in behaviour. This is part of a wider cleanup that removes casts the compiler no longer needs.

Today, every place in ContentType that pulls a cached array out of locStore does it with the same cast written twice. Examples are `(String[])(String[])`, `(Integer[])(Integer[])`, `(float[])(float[])` and `(AttributedString[])(AttributedString[])`. This happens in four branchy blocks that choose between the FULL and NORMAL keys based on drawFull, and once more near the end, where DRAW_Y_ARR and DRAW_Y_LBLS_ARR are read for per-row baselines. The outer cast acts on an expression that already has the target array type, so it does nothing. At runtime only one checkcast can matter, and the second is either elided or trivially true. The source is simply noisier than it needs to be, and static analysis reports each one as a redundant cast.

I don't know for certain why the duplicates exist. The fix itself is clear: keep exactly one cast to the same type. I will not drop the cast entirely, because locStore.get evidently returns something general enough that the scalar reads beside these lines still cast to String and Double. One cast is still required for the assignment to compile. I also considered making locStore generically typed so that no casts are needed. That doesn't fit, because the same store holds Strings, Doubles and several array types under different keys, so a single type parameter can't describe it. That would be a much larger redesign than this cleanup calls for.

Behaviour must stay identical. Each line keeps its same key, the same target type and the same variable. The FULL versus NORMAL selection is unchanged, and so is the lastLabel and fWidth handling next to it. If a key maps to null, a single cast of null still yields null, just as the double cast did. The comment about empty labels being cached without fresh slices still describes the case where these arrays may be stale or absent, and the downstream checks on lastLabel.length() are untouched. If the stored object has the wrong type, the ClassCastException is thrown in the same place as before. I need to be careful that each edited line keeps its original pairing: String[] with SLICED_STRS_*_ARR, Integer[] with the BEGIN and END index keys, float[] with DRAW_Y_ARR, and AttributedString[] with DRAW_Y_LBLS_ARR. A copy slip here would compile but swap data.

The same cleanup is going through other files. In ImageMapTopology, reads from allPossibleNodeParts and allPossibleNodeEvents via elementAt no longer carry `(Integer)` or `(String)` casts, presumably because those vectors are generically typed there. I should keep this file consistent with that effort and not try to introduce generics into locStore as a side effect. Other occurrences of the doubled-cast pattern elsewhere in the project probably deserve a search, since the same form may appear in related rendering classes.

There is no logic change to test directly. The useful check is that the existing label-rendering and bounds tests pass unchanged for both drawFull true and false. Ideally they should also cover a multi-row label, so the DRAW_Y_ARR baselines are read. I'd also like a case with an empty label, where the cached slices are reused. A build with redundant-cast warnings enabled should report none for these lines afterwards.

Finally, I'll scan the edited blocks once more by eye to be sure all five sites are updated. That covers both FULL/NORMAL pairs in the two method groups and the baseline read, so none of the doubled casts remain.